User-facing feedback messages (errors, failures, successes, warnings) go through a scattered mix of differently named helpers across screens. That makes the code harder to follow and risks inconsistent presentation. Every screen should report outcomes the same way, with one helper per kind of message.

In RefreshPackageActivity, the purchase error path calls AppUtils.showErrorMsg for code 1110 and then opens recharge via AppHelper.openRecharge. Any other code goes to AppUtils.showFailMsg with "失败：" plus the server message. The success path calls AppUtils.showSuccessMsg("购买成功！"). Other screens use showSuccess, showError, showErrorTip, toastError, showWarning, even showErrorDialog, all for the same idea of a short feedback message. I'm settling on showErrorToast, showSuccessToast and showWarningToast everywhere, and I'm renaming a few other AppUtils helpers alongside, such as dpToPx and replaceText.

The message texts, the 1110 branch and the recharge call stay as they are. Only the helper changes. The failure case now looks like any other error, which I think is intended. I should check that AppUtils really has the three toast helpers with a String parameter. I also need to grep for callers of the old names that are left over, since other files change too.